The data binding mapper no longer lines up with the binding classes and lookup tables around it. For receipt_filter it constructs a class that is probably not the concrete binding the project now expects. For row_home_list_category_item_layout it names HomeCategoryItemBindingImpl, which is likely out of step with the binding classes now present. Its tag and name lookups also point at fields that have been renamed or retyped. The module should compile again, and each layout tag should inflate a real binding.

Today the mapper's receipt_filter branch constructs ReceiptFilterBinding. The row_home_list_category_item_layout branch constructs HomeCategoryItemBindingImpl. getLayoutId reads LayoutIdLookup.sKeys, and convertBrIdToString reads DataBindingKeys.bindingNames as though it already returns String. The surrounding binding classes are being reworked, with new Impl classes such as CategoryHomeItemBindingImpl, GenericBottomListFragmentBindingImpl and ProductDetailsBindingImpl. The lookup holders are being reshaped at the same time, so these references drift out of step.

I keep this to the smallest edit per branch rather than restructuring the switch. The receipt_filter branch will construct InputFieldBindingImpl. The category item branch will construct HomeCategoryItemBinding. Whether each class really matches its layout still needs a look: the constructor signature (component, view) has to exist, and the class has to be concrete, not abstract. The tag strings and the IllegalArgumentException messages stay as they are. The lookup map is renamed from sKeys to layoutIdsByTag. Probably bindingNames now holds Object values, so I add a String cast in convertBrIdToString. I also fix the Javadoc so it names the new field. The null tag case and the missing-key case in getLayoutId still return 0, and the null check still comes before unboxing. LayoutIdLookup and DataBindingKeys have to change alongside this.

A test should inflate receipt_filter and row_home_list_category_item_layout through the mapper. It should assert that no exception is thrown and that the expected binding type comes back. It should also check that getLayoutId returns 0 for null and for an unknown tag, and that convertBrIdToString returns the right name for a known id.